When the system recreates the comment reply screen, for example after process death, the fragment comes back without its comment and the rest of its state, and the screen is broken or crashes. A recreated reply screen should quietly close, returning the user to the previous screen.

VideoCommentReplyFragment gets everything it needs (openFor, commentsWeb, commentItem, commentsFragmentInstance, commentsWebUpdate) through a custom constructor that only sets fields. When the system restores the fragment, it uses the no-argument constructor, so all of these stay null. onCreateView then goes on as if they were set, and probably fails as soon as commentItem is used. Rebuilding the state is not an option: these are live objects, including another fragment instance, that can't reasonably go into the arguments bundle. The practical answer is to have a recreated instance remove itself with getParentFragmentManager().popBackStack() and return null from onCreateView, since it has nothing to show. I'll also update the constructor's doc comment to say this.

The null check must come before any other use of commentItem. The likesCount read inside the getArguments() block runs earlier, so that path still needs a look. popBackStack is asynchronous and assumes this fragment was the last thing put on the back stack. If it was added some other way, the wrong entry would be popped, so I should confirm how it is added. A test should recreate the activity while this screen is open and check that the fragment is gone and nothing crashes.